The favorite types don't fit the new folder-based favorites storage. A favorite's deserializer returns an untyped object, so every caller has to cast. The JSON helpers come from an old package that is going away. Java code reaches fields only through getters. The "is active" check is a method rather than a property. I want stop-search favorites to load as real favorites, use the shared JSON utilities, and expose their fields directly.

At present `StopSearchFavorite` reads its optional strings with `getStringOrNull` from `app.json` and answers `isActive()` with a constant true. Its companion `parse` is declared to return `Any`, even though it always builds a `StopSearchFavorite`. The folder code now keeps favorites in an `ArrayList<Favorite>`, so an `Any` return forces a cast at every load. I narrow `parse` to return `Favorite`. That means the `FavoriteDeserializer` interface changes too, along with every other implementation, such as `StopFavorite`. I also move the imports to the `util` helpers (`getOptionalString`, `getPlace`, `putPlace`) so the favorites code depends on one JSON utility package. `mode`, `filter` and `location` get `@JvmField` so Java callers read them as fields, as `FavoriteFolder` and `FavoriteBase` already do.

`isActive()` becomes a `val isRemovable` on the `Favorite` interface. A stop search still answers true, and `StopFavorite` answers from `hasStops`. Any remaining callers of `isActive()` still need a look. Parsing behaviour has to stay the same. A missing, empty or whitespace-only name becomes null. Missing `mode` and `filter` become null. A null `location` is read as null through `isNull`. A test should pin these cases down, confirm that `parse` output round-trips through `toJson`, and confirm that `isRemovable` is true.